The two reward-video handlers, the Pangle one and the Kuaishou one, each keep their own copy of the same state: activity, listener, whether a coin task applies, code, position and the rewarded flag. They also keep the same constructors and error handling. The end of a video only matches between them because every argument is passed along by hand. The handlers should share one definition of that state and that ending, so the two cannot drift apart.

Right now TTRewardAdHandler holds activity, adListener, coinTask, code, position and rewarded as private fields. Its static deliver takes all six values as parameters. KsRewardAdHandler duplicates those fields, its constructors and an onError that calls adListener.onAdFailed(msg). Its onPageDismiss calls TTRewardAdHandler.deliver with its own copies. A future change to the ending, such as how coins are credited through GameUtils.queryCount, must be mirrored by hand, and the long argument list is easy to get wrong.

I'll have KsRewardAdHandler extend TTRewardAdHandler and keep implementing KsLoadManager.RewardVideoAdListener. I'll turn deliver into an instance method that reads the fields. I could keep the static helper and only share the field storage, but an instance method drops the argument plumbing entirely. The subclass needs activity, adListener and rewarded, so those become package-private. coinTask, code and position can stay private because only deliver reads them.

The scratch-card constructor must now call a matching super constructor taking ScrachBean. I still need to confirm the base class has that constructor, and that it credits nothing, as the Kuaishou version does.

A test should pin down three things. Without reward, the handler ends in onAdFailed. With a coin task, onAdClosed gets the credited coins. Without a task, onAdClosed gets "". Both providers should pass the same checks, and a null adListener should not crash either one.